The patrol test suite has no coverage for pausing a patrol walk that is already running and then resuming it from the patrol map screen. We want a test proving that suspending from the map, once confirmed, records a stop time on the running walk, and that continuing clears it again. This flow is user-facing and easy to break quietly. The test must also leave no running walk behind, because the other tests expect none.

The existing tests in P06PatrolTest drive the patrol provider and end by asserting that isPatroling() is false. None of them opens PatrolActivity while a walk is in progress and uses its suspend and continue buttons. I need a walk that is already running. The simplest way is to deep-copy the stored patrol with id "7001", give it a fresh id from the store's nextId(), and set isEnd to 0, startDate to now, and stopTimeLong to 0. Then I upsert it into "patrols". Seeding the store this way is cheaper and more direct than starting a walk through the UI.

Next I route "/patrol/main" through ARouter and set up the activity with Robolectric. I click suspend_button and confirm the latest dialog with "确认". After that I idle until running() shows stopTimeLong above 0. Then I click continue_button and idle until it is back to 0. The server side may answer asynchronously, so each wait loops Host.idle() a bounded number of times, at most three, and stops early once the state matches. The assertion after each loop pins down the actual outcome: stopTimeLong is positive after pausing and zero after continuing.

Cleanup matters most. Tearing down the map screen probably ends the walk, and the other tests assume nothing is running. So the finally block pauses, stops and destroys the activity if it was built, calls patrol.stop(), and removes the seeded walk by its id. It does all this even if an assertion fails partway through.